The onboarding screens no longer build against the current base activities and shared helpers. Edge-to-edge setup, the remote-config getter for the native-ad onboarding flow and the direct-store deep-link preference are all used in a form the project no longer offers. The second onboarding screen also has a back-navigation problem: pressing back looks up the first onboarding screen's nav host id instead of its own, so the step probably never pops. I want the V2 onboarding screen compiling again and behaving as before, with back stepping through its own pages.

OnboardV2Activity extends BaseActivityNoViewModel directly. It calls edgeToEdge as an extension on viewbinding.motionLayout, reads RemoteConfigValues.onboardNativeAdFlowConfig as a property, and calls appPref.getDsDeepLink(). Its sibling activities are moving to a new shape in the same pass. OnboardActivity and SplashActivity extend their Hilt-generated superclasses. Edge-to-edge becomes a call that takes the view as its first argument. The remote config is read through getOnboardNativeAdFlowConfig(), and preferences such as dsDeepLink and dsTimerType become properties. This activity has to follow the same pattern or it will not compile. The generic argument on the generated superclass looks unusual, and I am keeping it only to match what the sibling activities do. I also need to import the BaseActivity type from the base package, probably so the generated superclass can resolve it.

onBackPressed is a separate, real defect. It guards on onboardViewModel.isCanBack() and then looks up R.id.onboardContainer. That is the nav host id of the older onboarding layout, and this screen uses its own host, onboardContainerV2. Because findNavControllerSafe returns null on a miss, back probably does nothing on this screen today. Pointing it at onboardContainerV2 fixes that. I still need to check that the V2 layout actually declares that id.

I am keeping the behaviour the same everywhere else. The full-screen native ad step still needs both the nativeAdFullScreen flag and an unpurchased app. showDSOnboard still finishes the flow when the app is purchased or when a deep link is set, and it opens DirectStoreOneActivity only when the deep link is empty. The setupView edge-to-edge call still passes false for bottom padding. I am not swapping the base class for a non-Hilt one, because the @Inject fields on this activity rely on Hilt injection.

Other files have to change alongside this: the remaining activities that used the old helpers, and whatever defines the preference and remote-config accessors. These still need a look to confirm that every call site matches.

Tests should pin down four things. Back pops the V2 nav host when isCanBack() is true and does nothing when it is false. The native-ad step is skipped when the app is purchased. The direct store opens only for an unpurchased app with an empty deep link.